When the space fragment factory is asked for a fragment in the album page context, it returns a separate album-specific action fragment. Album pages should instead get the same asset space fragment that directory, people and search pages use, so behaviour stays consistent.

In SpaceFragmentFactory's fallback branch, a PICK context gets AssetPickFragment. An ALBUM context is caught by its own branch and returns AssetActionFragment.newInstance(context, spaceContext). RECYCLER gets an AssetBottomMenu, and the DIRECTORY, PEOPLE and SEARCH contexts, among others, share the AssetSpaceFragment branch with its Bundle setup. Album is the odd one out. To fix that, I take out the dedicated ALBUM branch and add PageType.ALBUM to the existing condition that builds AssetSpaceFragment. That is simpler than keeping a wrapper that would just forward to it, and it lets me drop the AssetActionFragment import from this file.

One thing to check: AssetActionFragment received spaceContext directly, so I need to make sure the AssetSpaceFragment bundle carries whatever album pages depend on. I also need to check whether AssetActionFragment is used anywhere else before deleting it. A test should assert that the album context now yields an AssetSpaceFragment and that PICK and RECYCLER still map to their own fragments.